Several Robolectric tests that exercise driver API calls each spin up their own local HTTP server by hand. They create it, register a handler, record requests, point the "netrequest.baseUrl" system property at it, poll the main looper with their own deadline loops, and tear it all down in try/finally or @Before/@After. In AppDriverTest, the silent agreement-signing test does this inline. The duplication makes these tests long, lets the loops and teardown drift apart, and makes new network tests tedious to write. The wanted outcome is that each test declares a shared local API server, sets the answer it needs, and asserts on the recorded requests.

Right now `agreedProtocolIsSignedSilentlyAgainstTheServer` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Its handler appends "path?query" to a local list and always replies with `{"errno":0,"errmsg":"ok"}`. The test sets `netrequest.baseUrl`, sets up `MainActivity`, and calls `requestAgreement` through `ServiceFinder`. It then loops for up to 10 seconds, idling the main looper and sleeping 20 ms each pass, until the callback records something. A finally block clears the property and stops the server. TravelRequestsTest and TravelRouteDialogManagerTest carry near copies of the same setup. Each has its own polling loop, and each counts or records requests in a slightly different way.

The cause is simply that nothing shared exists, so every test reinvents the scaffolding. I want one JUnit rule, `DriverApiServer`, an `ExternalResource` in `com.didi.sdk.foundation.net`. It starts the server in `before()`, sets `netrequest.baseUrl` to its root URL, clears the property and stops the server in `after()`, and exposes a few things. The `queries` list holds "path?query" and the `requests` list holds "METHOD path body". There is a queue of `answers` and a fallback `answer`, plus a `status`. A static `await(BooleanSupplier)` idles the main looper until the condition holds, 10 seconds at most.

I choose a rule over a base class because the tests already have their own runners and hierarchies. A field rule composes without forcing inheritance, and JUnit guarantees teardown even when an assertion fails. That covers what the try/finally did here. I use `CopyOnWriteArrayList` and volatile fields because the handler runs on the server's thread while the test reads from the main thread. The inline list in AppDriverTest was a plain `ArrayList`, which was a latent race.

Edge cases matter here. The old TravelRequestsTest handler picked its reply and status from the path, returning 500 for paths containing "Invite" and an errno 3 body for dBeginTravel. With a single `answer`/`status` pair, each test now sets what it needs before calling, and the queued `answers` handle tests that make several calls in order. That test file still needs a look for any case that depended on the path-based 500. The rule now reads the request body on every request, which the agreement handler never did. That should be harmless. The new `await` only returns when the condition holds or time runs out, so the assertions afterwards stay the real check. A timeout shows up as a failed `"[success]"` comparison rather than a hang.

In this file I drop the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports. I add `org.junit.Rule` and the `DriverApiServer` import, and declare `@Rule public final DriverApiServer server`. The test body sets `server.answer` to the same ok JSON, calls `requestAgreement`, awaits a non-empty `calls`, and asserts against `server.queries`. Since the rule now applies to every test in AppDriverTest, it's worth checking that no other test there relies on `netrequest.baseUrl` being unset. The same conversion applies to the travel tests, whose local `await` and `awaitLoadingEnd` helpers delegate to `DriverApiServer.await`, and whose `served` counter becomes `server.requests.size()`.

The test should still pin down two things. The callback must report exactly `[success]`, and the first query must start with `/dSignAgreement/index?scene=home&doc_id=d7`. That keeps the behaviour checked the same as before while the scaffolding moves into the rule.